The image picker misbehaves in two ways. When the activity is recreated, for example on rotation, a second image grid is stacked on top of the one the system restores, so the picker shows duplicate grids. Separately, picking a gallery image opens a content stream that is never closed, so the resource leaks each time. Recreation should leave exactly one grid, and every stream the picker opens should be closed once the image is decoded.

In doWorks the activity always commits a new MultiImageSelectorFragment into R.id.image_grid. The existing comment admits this runs once per onCreate or once per storage grant. After recreation the FragmentManager already restores the old fragment from saved state, so an unconditional add leaves two grids. One fix is to skip the call to doWorks when savedInstanceState is non-null. But doWorks also runs after a storage grant and sets up other state, so I prefer to guard only the add: commit a fragment only when findFragmentById(R.id.image_grid) returns null. That covers both a recreate and a repeated permission grant. The bundle that is built is simply not used when a grid already exists. The restored fragment keeps the arguments it was first given.

In the branch with no rotation, BitmapFactory.decodeStream receives getContentResolver().openInputStream(...) directly, and nothing closes that stream. I'll wrap it in try-with-resources over an InputStream, which needs the java.io.InputStream import. The surrounding block already handles exceptions, so an IOException from close is caught there. The rotated path goes through BitmapUtils.amendRotatePhoto, and whether that helper closes its own stream still needs a look.

Tests: after setup().recreate(), the fragment manager should hold exactly one fragment. The test content provider also needs openFile so that decoding from a content URI works under Robolectric.